The sign-in tests only check that views exist, not that the user can actually see and use them. The daily sign-in button could sit under another view or draw nothing. The sign-in calendar might not circle today. The new-user gift's picture might never load. The tests would still pass in all three cases. I want these tests to fail when any of that happens. They should check that the sign-in button is visible on screen and not covered, that today is circled in the current month's calendar, and that the gift picture has loaded before the card flow continues.

Today these tests lean on Ui.shown. It only waits until Host.find(id) returns something and then hands back the view. That tells me a view with that id is in the hierarchy, nothing more. In firstLoginCoinsAndDailySignIn, the sign_btn could be covered by another view, or draw no background or text, and the test would still pass. The same applies to the commit_id button on the sign-in screen: nothing checks what the calendar shows. In newUserGiftLeadsToActivatingACard, the test goes straight to tv_active without caring whether the gift's image in iv_bg ever loaded.

For the button, I use a Ui.seen check. It requires that the view draws something (a background, an image drawable, or non-empty text), and that hit-testing its centre from the root view lands on that same view. Wrapping the existing Ui.shown call keeps the wait-until-present behaviour and adds the visibility check on top. For the calendar, a pixel check would be fragile, so I ask DPCManager.getInstance().getDateInfo for the current year and month and look for a DPInfo that is both isToday and isDecorBG. Calendar.MONTH is zero-based, hence the +1. I take "today" from the device's own clock, because the calendar marks the device's present month. A run that crosses midnight at a month's end could in principle mismatch, but that is unlikely enough to accept. I keep the wait on commit_id, do the calendar assertion, then click it as before.

For the gift, I use Host.await on iv_bg being present and its ImageView having a non-null drawable, so a picture that fails to load shows up as a failure. The other screens' tests probably deserve the same tightening, with cover images awaited and visibility asserted. Those tests should pin down real visibility and loaded content, not just existence.